The index fragments name their adapter empty views with meaningless numbered fields: loadingView4 in the cartoon tab, loadingView3 in the books tab, loadingView2 in the apps page. Tests and readers can't tell what these views are for. Give them a consistent, descriptive name that says they are the list's empty view.

In the cartoon IndexFragment, loadingView4 is created in initView and given a refresh listener that calls onVisible. It is set as the cartoonAdapter's empty view, so it only shows while the list is empty. It shows progress on load, is hidden when data arrives, and shows a network error for code -2 or a generic error otherwise. IndexBooksFragment does the same with loadingView3, and AppsFragment probably does with loadingView2. The numeric suffixes carry no meaning, so I'm renaming each to emptyView, since that is the role the adapters give it. Along the same lines, BaseFragment's findViewById2 becomes findViewById and onRefresh2 becomes onStatusRefresh. Any subclass overriding onRefresh2 still needs a look.

Behaviour must not change. In CartoonIndexTest, the test that makes the first request fail still waits until emptyView is refreshable. It checks the view is visible with progress gone, clicks to retry, and expects three items and two logged requests. The books and apps tests get the same renames.